The crash reporting code is hard to read and easy to break. Upload callbacks decide whether to keep a report for a later retry by comparing result codes against bare numbers (65537, 65540, 0), and API-level checks compare against bare 14 and 16. The settings accessors for the session key and package name carry unclear "2" suffixes that do not say what they return. Please make these read by meaning. Crash, NDK, ANR and load-file reporting must keep exactly the same behaviour: same retry decisions, same header and JSON values, same logcat and console-tracking gating.

Today the exception handler wires several upload callbacks, for the single-file send, the batch sends and the current-file send. Each one checks `response.getResultCode() == 65537 || response.getResultCode() == 65540` to decide that a failure is temporary and the file should stay on disk. Only one of those sites carries a comment explaining the numbers. The load-file sender marks `sendFailed` when the result code is not `0`. It gates console tracking on `14 <= Build.VERSION.SDK_INT` and logcat reading on `16 <= Build.VERSION.SDK_INT`. All of these are meaningful values written as raw literals, so a reader has to already know the protocol.

The accessors on `CrashReportComponent` are the other problem. `getSessionId2()` just returns `getSessionId()`, and `getPackageName2()` returns `context.getPackageName()`. Nothing in the name says the first is the session key that goes into `CrashHeader`, `ReportHeaders.setSessionKey`, `SessionReport` and the other report types, or why there is a second variant. I want the names to match the fields they fill: `getSessionKey()` and `getPackageName()`. The bodies stay the same, so every value sent keeps its current content.

For the result codes I'd rather use named constants on `HttpResponse` (`NETWORK_ERROR`, `TIMEOUT`, `SUCCESS`) than a local helper in this class. The load-file sender needs the success value too, and the codes belong to the response type. The critical check is that those constants hold exactly 65537, 65540 and 0. If any of them differs, the retry logic silently changes: reports would be deleted instead of kept, or kept forever. For the SDK checks, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `JELLY_BEAN` is 16, so the comparisons stay identical. I'm deliberately leaving the comparison operators and the surrounding conditions untouched.

The renames ripple outward. Every caller of `getSessionId2` and `getPackageName2` has to move at the same time, or the build breaks. That covers the crash, NDK and ANR header construction in the exception handler, the `report.put("packageName", ...)` JSON, the `CrashReportData` constructors, and the `ReportHeaders` builders in the sender. I still need to look at whether `ComponentBase` or anything above it already declares a `getPackageName()` or `getSessionKey()` with different semantics, because a new name could then shadow or collide. While in `CrashReportData` I'll also rename the breadcrumb loop variable `bo` to `breadcrumb`; that is purely cosmetic. The pref key for a stored crash header remains `this.sessionId`, and the header still carries the settings' session key, so the pairing that `loadParsedReport` depends on is unaffected.

There are a few edge cases to keep in mind. The temporary-failure branches only log `Error Occurred!` and keep the file, and the non-temporary branches behave as they do now; nothing about that flow changes. The `sendFailed` flag flips only on a non-success code, and success still deletes stored load files. The local versus earlier-session split in the latency header builder still uses config values only when `isLocal`.

For tests, I'd pin the constant values directly: `NETWORK_ERROR` is 65537, `TIMEOUT` is 65540 and `SUCCESS` is 0. A callback test should feed each of those codes plus some other non-zero code, and assert the file is retained only for the first two. Another test should check that `getSessionKey()` equals `getSessionId()` and that the session key written into `CrashHeader`, `SessionReport` and the request headers matches it. The report JSON should still carry the context package name under `packageName`.